The location manager class is still named LocationManager2, and every caller has to import and reference it under that name. The unclear numeric suffix confuses readers and implies that a competing "version 1" exists. The class should be known simply as LocationManager everywhere, and behaviour must stay exactly the same.

Callers such as SearchSuggestionsView use LocationManager2.scheduleRefresh(). SearchSuggestionsView chains it into notifySuccess() to get the location string it uses as the cache key. It chains it into loadCachedItem() to fill setLocationIds when a suggestion is picked. The widgets, presenters, HistogramCountLoader and SearchActivity follow the same pattern. Nothing is wrong with the behaviour. The problem is only the name, and this is a plain rename. I could add a LocationManager alias that delegates to LocationManager2 and migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename in one pass instead.

The rename has to reach every import and call site. That covers the home widgets, the brand and price presenters, SearchActivity and any files not yet checked, or the build breaks. The class itself is renamed and stays in com.ebay.app.common.location. I still need to check that no other LocationManager is imported in the same files, because android.location.LocationManager would clash. No new test is needed beyond a compiling build and the existing suites passing unchanged.